Under concurrent load, the shared column-to-field reverse mapping in CountryBase and the sibling persistence base classes can hand some threads a map that is still empty or only partly filled, so column names fail to resolve to field names. Every caller should always see a complete mapping.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field straight away and then fills it from keys through getDbColumnFor. Because the field is published before it is filled, a second thread can see a non-null cache, skip the build, and read a map that is missing entries, such as "COUNTRYCODE" not yet mapping back to "CountryCode". The field is also plain static, so nothing makes a filled map reliably visible to other threads.

I'll build the map in a local variable, assign it to the field only once it is complete, and mark the field volatile so that publication is visible. I prefer this to synchronizing the method because it adds no locking on every read. The cost is that two threads may sometimes both build the map, which is harmless since the result is identical. The same pattern needs to go into CurrencyBase, CropBase, ChargeBase, CropNatureMasterBase, CibilHighMarkAcTypeBase, RemoteTxnLink, RateCode, AtmStatusBase, ExceptionCode, and any other class that copies it. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per field key.